The comp card factory no longer fits the code around it. The card view holder, the summary view's mini flag and the shared view builders it uses (the card image and the confetti/data-rain view) are now Kotlin, so the factory's Java-style getter and setter calls and its missing imports stop it compiling. Please bring the factory in line so it builds again and reads as ordinary Kotlin. The cards must look and behave exactly as before in both mini and full modes, since every competition screen depends on this factory.

Right now the factory builds each competition card with Anko inside a relative layout, then hands each piece to a `CompCardViewHolder` through calls like `setImage`, `setMyTeamLabel`, `setTeamNameLabel`, `setScoreLabel`, `setConfettiView` and `setCardLayout`. It decides sizes by calling `summaryView.isMini()` several times. That gives an 80 dp card in mini mode or 171 dp otherwise, an image area of 80 or 115 dp, a bottom panel of 80 or 60 dp, and label bottom margins of 45/39 and 14/8. It also calls `cardImageView` and `dataRainView` builders.

The problem is that the surrounding classes have moved to Kotlin. Once the view holder exposes its views as Kotlin properties and the summary view exposes the mini flag as an `isMini` property, the method-call style is wrong from the Kotlin side. The builders `cardImageView` and `dataRainView` are top-level extension functions in the `com.cyderel.spirefit.components` package, so the factory has to import them by name. Other screens converted in the same effort, such as the stats widget, already import `dataRainView` from that package this way. So the fix is mostly about call shape, not behaviour.

I'll change every `isMini()` call to a plain property read, and every `set…` call to a property assignment on the holder. I'll also add the two imports. I considered keeping explicit getter and setter methods on the Kotlin holder so the factory wouldn't need to change, but that would mean writing boilerplate Kotlin whose only job is to mimic Java. Property syntax is what the rest of the migrated code uses, so I'll align with it. Another option was to compute `isMini` once into a local and reuse it. That's tidy, but it goes beyond what is needed here. Reading the property is cheap, so I'll leave the repeated reads in place and keep the edit mechanical and easy to review.

The main thing to get right is that nothing visual moves. The numbers in each branch stay exactly as they are: 80/115 for the loading and image views, 80/60 for the bottom panel, 45/39 and 14/8 for the label margins, 80/171 for the card itself, with zero width and weight 1. The child order matters too. The loading view sits under the image, the labels come before the confetti so it draws on top, and the click view goes last so it gets taps across the whole card. I'm only touching how values are read and stored, not where views are added. One point still needs a look: whether the holder's properties are `lateinit` or nullable. If they're `lateinit`, any code path that reads a view before the factory assigns it would now throw instead of returning null. The factory assigns all six before returning, so its own callers should be fine.

Beyond this file, the holder and summary view have to be checked to confirm the property names match exactly (`image`, `myTeamLabel`, `teamNameLabel`, `scoreLabel`, `confettiView`, `cardLayout`, `isMini`). Any remaining Java callers of those classes will probably still use the generated getters and setters, so they shouldn't need changes, but that's worth checking when the build runs.

A test should build a card with a mini summary view and one without. It should check the resulting heights and margins against the values above, and confirm that each holder property is set to the right child view. It should also confirm that the click view is the last child of the card layout.